Watching a task's status through `observeTaskStatus` only ever shows the status that existed when the LiveData was created. Later state changes never reach observers, so the UI stays stale. Observers should see the status update whenever that task's state changes, including changes made while they were inactive.

Right now `observeTaskStatus` wraps a one-off lookup in a `MutableLiveData`. It finds the matching entry in `getAllStates()` by `taskId`, converts its `status` with `ExecuteStatus.valueOf`, and never touches the value again. The `stateChanges` stream in this object appears to emit the id of any task whose state changes, so I can subscribe to that. I don't want to hand each caller a `MutableLiveData` and push updates into it from wherever states get saved. That would mean keeping a registry of live instances and would leak them. Instead I'll return an anonymous `LiveData` that subscribes to `stateChanges` with `observeForever` in `onActive` and unsubscribes in `onInactive`. Its `Observer` ignores ids that don't match and re-reads the status for ids that do.

Changes that happen while the LiveData is inactive are missed. So `onActive` re-reads the status and assigns it only when it differs, which avoids a redundant emission. The lookup goes into a private `statusOf` helper so the initial value and both refresh paths share it. A missing task still yields null. Tests should check three things: an update for the same id is delivered, other ids are ignored, and a change made while inactive shows up on reactivation.